The course feedback dialog calls the utility library through unclear single-letter methods: one pair validates the contact field and another shows toasts. They are hard to read and hard to check, and the rest of the project is moving to the library's descriptive method names. The dialog should use those readable calls and behave exactly as it does now. The contact field must still accept an e-mail address or a phone number, and every message must still appear as a long toast.

Right now, once both fields are non-empty, the dialog hides the keyboard and checks the contact value with RegexUtils.f or RegexUtils.n. If either passes, it submits; if not, it shows "请输入正确的邮箱或手机号" through ToastUtils.S. The same ToastUtils.S call is used for the state 0 success message, for the state -2 "already received" message and for the network failure message in handleSubmitError. Nothing about these names says what they do, so the only way to confirm the behaviour is to look inside the library.

The matching calls elsewhere in the project tell me how to map them. There, S and the resource-id T become showLong, and W becomes showShort. So every S here becomes ToastUtils.showLong. That keeps the toast duration unchanged. For validation, the comment says the field takes an e-mail or a phone number, so f maps to RegexUtils.isEmail and n maps to RegexUtils.isMobileSimple. I pick the simple mobile check over the exact one because I believe that is what n does today, but I still need to confirm it against the library. A stricter pattern would quietly reject numbers that are accepted now. The imports stay as they are, since the classes do not change.

Everything else stays the same. The toInt() conversions still throw on non-numeric values, dismiss() still runs for every state, and the empty-field toast through ToastUtils2 is untouched. A test should check that a valid e-mail and a valid mobile number each trigger the submit call, that other text shows the long error toast and makes no request, and that states 0 and -2 show their messages and then dismiss.